Nearly every screen in the app has its own separately named listener class for the title-bar back button, such as ArrearsBackListener, ZbshBackListener and OrderBackListener3. They probably all do the same thing, so any change to back behaviour has to be repeated many times and can drift between screens. We want one shared back-button behaviour used by all of these screens, with no visible change for users.

Each activity, including CFJFDetailArrearsActivity, finds btn_back and attaches its own listener class built with the activity, and all but NewMapActivity make it visible first. I still need to check each old class to confirm it only closes the screen. Anything more, such as returning a result or stopping a request, has to stay with that screen and not go into a shared class. If they are all the same, one listener that takes the activity replaces them everywhere. That is simpler than a shared base activity, because these screens already extend Activity directly and implement interfaces like ResponseListener.

In the arrears screen I am also moving the submit handling into its own class in the same package. That class reads arrearsRecords and payCode and calls sendRequest, so those members, and queryCode with them, drop private and become package-visible. It pays only when arrearsRecords is non-null and non-empty, so tapping before the query returns does nothing. Tests should check that back closes each screen, that submit with no records sends nothing, and that submit with records sends the pay request tagged "2".